The teacher course table screen keeps listening for day selections after it is closed. The throttled day-tap stream is never released when the activity goes away, so a late tap can still trigger a list refresh against a destroyed screen, and the activity can be held in memory. The listener should stop when the screen is destroyed.

Right now `TeacherCourseTableActivity` turns `daySelectSubject` into a flowable with `BackpressureStrategy.LATEST`, applies `throttleLast(1, TimeUnit.SECONDS)`, observes on the main thread and subscribes, but it throws away the returned subscription. The subscriber lambda probably touches the presenter and `courseListView`, so the chain keeps a reference to the activity. Nothing ever ends it. Because of the throttle, a tap made just before the user leaves can still be emitted up to a second later, after the activity is gone.

My fix is to store the result in a nullable `Disposable` field and call `dispose()` on it in `onDestroy`, before `super.onDestroy()`. I considered a `CompositeDisposable`, but with only one subscription here a plain field is enough. Binding to `onStop` would break things, because the subscription is created in `onCreate` and would not be made again when the screen returns through `onRestart`. The safe call covers the case where `onCreate` never reached the subscribe. A test should check that an emission after destroy never reaches the list refresh, and that rapid taps before destroy still collapse into one refresh for the last day.